The player classes repeat raw rink coordinates: the goal line at 2600 and, in Center's face-off check, a blue-line x of 866. This makes the code hard to read and easy to get wrong when edited. Give these positions names, with no change in how any player behaves.

In Center, the face-off branch shoots only when faceoff is still positive, the player has the puck and getX() is strictly greater than 866. It then aims at x 2600, 70 off the centre line on the player's own side. The seenGood == 1 branch builds the left, centre and right target positions at x 2600 and picks the one with the best lineOfSight. The same 2600 also shows up in Forward and Defender, sometimes negated for our own goal line. I want one shared GOALLINE and one BLUELINE, probably defined where all the attackers and defenders can reach them. That way the meaning is visible and a single edit moves every use.

This is a pure rename. GOALLINE has to equal 2600 and BLUELINE has to equal 866. The comparison must stay a strict greater-than, so the face-off boundary does not move. Forward's 877 threshold is a different number, so I leave it as it is rather than folding it into BLUELINE. Defender's -2800 and -2560 are also different values and still need their own look later. A test should check that face-off shots and seenGood targets keep the same coordinates, and that the face-off shot still fires just past 866 and not at it.